Code across the app checks connectivity through the shared network utility under several different names, and some code needs to know whether Wi‑Fi specifically is the active, connected network. The utility offers neither, so those callers fail to build. All of them should give one consistent answer.

The utility already has isNetworkAvailable, plus a dialog helper near the end of the class. Callers elsewhere, probably the downloader and other screens, use names like isConnected, isOnline, isNetworkConnected or checkNetworkState. I could rename every call site to isNetworkAvailable. Instead, I'll add thin static wrappers that all delegate to it. That keeps one definition of "available", so the names can't drift apart, and I don't have to edit code I haven't fully audited.

Wi‑Fi is a separate question. I'll ask ConnectivityManager for the active NetworkInfo and return true only if it is non-null, connected, and of TYPE_WIFI. A null info means false, and so does a mobile connection. I still need to check that every caller's expected name and signature match.

A Robolectric test using ShadowNetworkInfo should cover three cases: Wi‑Fi connected, mobile connected, and no active network. It should check that each alias agrees with isNetworkAvailable in all three.